Tapping the simple overlay's content view fires its click action twice: once when the finger touches down and again when it lifts. The tap should run the click action exactly once, on finger-down. Tapping outside the overlay should still close it.

Right now the touch listener on the inflated contentView calls view.performClick() on ACTION_DOWN and then falls through. Per the existing comment, it is meant to return false so the touch still reaches the click listener. Because the down event is not consumed, the view's own handling probably goes on to fire the click listener again when the finger comes up. The comment even calls that pass-through intentional, but it is exactly what makes onClick run twice.

The smallest fix is to return true from the ACTION_DOWN branch. That consumes the gesture, so the view's default handling probably never gets to fire a second click on ACTION_UP. The alternative would be to drop the explicit performClick and let the view click on release. I keep the finger-down timing, since that seems to be the responsive behaviour the code was written for. The ACTION_OUTSIDE branch, which calls removeContentView(), stays as it is, and I rewrite the comment so it describes the new behaviour. A test should tap the content view and assert that onClick runs once per tap. It should also check that an outside touch, when the window params ask for outside touches, still removes the view.